The like button's pop animation, which plays when its selected state changes, is built on an in-project float-animator helper. That helper's properties have unclear names and it is configured by writing its public fields directly. The button should animate through the standard AndroidX spring animation support. The visible bounce, growing the icon from zero back to full size in both directions, must look the same as it does now.

Right now `setSelectedWithAnimation` sets the selected state and then builds two `FloatAnimator` objects, one on `PROPERTY_FIRST` and one on `PROPERTY_SECOND`. Each gets a spring with stiffness 500 and damping ratio 0.49. Its fields are then set by hand: `value` to 0, `startValueIsSet` to true, `velocity` to 0. Then it starts. The names say nothing about what gets animated. From the pop effect, the two properties are probably scale X and scale Y. The code also never states the final value, so it likely comes from the spring's final position, which should be 1. I want to confirm that before I swap it out.

I'll use `SpringAnimation` from androidx.dynamicanimation, with `DynamicAnimation.SCALE_X` and `SCALE_Y` and a final position of 1.0 passed to the constructor. That makes the rest size explicit. The stiffness and damping stay the same through `getSpring()`. `setStartValue(0)` and `setStartVelocity(0)` replace the raw field writes, and the library handles the "start value set" flag itself. I'm keeping two separate animations rather than syncing one property to the other, because that matches the current behaviour with the least change.

The build needs the dynamicanimation dependency, and that still needs a look. Other users of `FloatAnimator` may be able to move the same way. A test should check that after the animation settles, both scaleX and scaleY equal 1, and that a quick toggle restarts from 0 without leaving the view at an odd size.